A round loaded back from the database does not give its words in the order they were stored for that round. They come back in the game's overall word order instead, so any round that depends on word order, or that shares a word with another round, is restored wrongly. A round's words should come back in its own order.

Right now `GameRoundWithWords.words` starts from `gameWords`, the list fetched through the cross-ref by gameId, and keeps each word that has some ref in `wordRefs` for this round. The result therefore follows the game-wide `gameWords` order, not the order of the round's own links. Each word also shows up once for every time it appears in `gameWords`, however many links this round has to it. The data-layer test has hidden this so far by comparing sets.

I'll drive the result from `wordRefs` instead. I filter the refs to `round.round`, then look up each ref's word in `gameWords` by `wordId`. `mapNotNull` drops a ref whose word is missing rather than failing. This assumes `wordRefs` itself arrives in insertion order, and that needs a check against how the relation is queried.

The test should store two rounds that share a word (`drawn.take(2)` and `drawn.drop(1)`). It should then compare ordered lists rather than sets, so the order of each round and the shared word are both pinned down.